In the comment list adapter, the nested reply list is bound in two separate places: first it is shown or hidden, then a separate null-checked block pushes the discuss id, author id and listener. These values should be set only where the nested list is actually shown, so each bind keeps its logic in one place.

Right now getView chooses between two paths. One pads the nested list and sets nestedListAdapter on it. The other hides the nested list with View.GONE. After that, a separate `if (nestedListAdapter != null)` block calls setDiscussId, setmAuthorId and setListener on every bind, so cached nested adapters pick up later changes. The trouble is that a row whose nested list is hidden can still push values into an adapter it isn't showing. The extra null check also splits one concern across two blocks. I'm moving those three calls, and their comment, into the visible branch, right after setAdapter, and dropping the second block. I could instead keep the null check and add the visibility condition to it, but that only repeats the branch decision.

One edge case matters. A cached adapter whose row is currently hidden won't get new values. It gets them the next time that row binds with a visible nested list, because the push still runs on every bind there. I still need to check that nestedListAdapter is never null inside the visible branch. setAdapter already takes it there, which suggests it is assigned earlier in that branch, but I should confirm it. A test should change the discuss id, author id and listener after the first bind, rebind a row that has replies, and check that the nested adapter now holds the new values. A row without replies should stay GONE.